Every time the passcode store encrypts a value it uses the same IV, the single one kept in preferences. As a result, the same passcode always encrypts to exactly the same string. Encrypting the same text twice should give different output each time. Every stored value must still decrypt correctly. That includes values already saved on users' devices in the current format, so nobody is locked out or asked to set up their PIN again after updating.

Right now the encrypt path sets up AES/GCM in encrypt mode with a GCMParameterSpec built from keyHelper.getOrCreateIv(). The decrypt path builds the same spec from the same call. Because one IV is shared by every value, the output depends only on the key and the plaintext, so equal inputs produce equal Base64 strings. The fix is for each call to use its own IV and for that IV to travel with the ciphertext.

I'll call cipher.init with only the key, so the cipher generates a fresh IV itself. I then read it back with cipher.getIV() and store it as Base64, then a ':', then the Base64 ciphertext. I chose ':' because it is not in the Base64 alphabet, so indexOf(':') finds the boundary without ambiguity. The same check also tells the two formats apart: values written the old way contain no ':'. I considered prepending the raw IV bytes before encoding. I rejected it because then old and new values could only be told apart by guessing from lengths.

On decrypt, when indexOf returns -1, substring(ivEnd + 1) is the whole string and the IV comes from getOrCreateIv() as before. So getOrCreateIv has to stay for legacy values. Otherwise I decode the IV from the part before the separator and use the same 128-bit tag length. Encrypted strings get longer. Any caller that compares two ciphertexts directly, instead of decrypting, would now break, and those callers still need a look. The test should assert that two encryptions of the same PIN differ. Ideally it should also check that a new value round-trips and that a value in the old format still decrypts.